The page listing the user's charms still calls the shared charm helpers by their old names: building the provider, loading the paid charms, reloading, the recovery flag, the cached signature, saving a label, and the two kinds of navigation. Those helpers now offer clearer names, and the reworked charm choice screen uses them. This page should use the same names, so the two screens read alike and the old names can later be retired. Nothing the user sees should change: the same charms, the same recovery, reload and navigation behaviour.

Today the page builds its provider with LingFuProvider.from and fills its list from LingFuUtils.getAllPayedLingfu, passed through removeSimple. It reloads the provider with refresh in four places: during recovery, after a label upload succeeds, on back press, and from the top-left button. The last two reload only when isDataChanged is set. It reads and clears the recovery flag through needRecovery and setNeedRecovery, reads the last signature through getCalendarInfo, and sends every navigation through one overloaded LingFuNavigator.navigate. That one name covers two different jobs: opening hua fu for a charm (type, id, fuId) and opening the source screen (a source number, 5 here).

Nothing is broken here. The need is consistency. The shared helpers now expose names that say what they do: loadAll, reload, isRecoveryNeeded, setRecoveryNeeded and getSignatureCache. For the ones I can check, the new names only delegate to the old ones. loadAll returns getAllPayedLingfu, so the isQingfu filter still applies. reload calls refresh. The two recovery functions wrap needRecovery and setNeedRecovery, and getSignatureCache returns getCalendarInfo. Switching this page over therefore keeps the same data, the same preference keys and the same reload path. I am moving the call sites, not the behaviour.

I keep the old names rather than deleting them. Some callers still use them: FuLabelUploadTask, for one, still calls getAllPayedLingfu. Removing them would spread this work across files that have nothing to do with this page. I also keep the aliases as plain delegations, not copies, so each piece of logic exists in one place only. Splitting navigate into launchHuaFu and launchFromSource makes each call site say which screen it opens, and that is the part of the rename that actually helps readability. Several targets still need a look before I rely on them: LingFuProvider.getInstance, LingFuLabelStore.saveUserLabel, launchHuaFu and launchFromSource. I need to confirm they exist and map onto from, save and the matching navigate overload. getInstance in particular should return the same shared instance that from returns, because listeners now register on that provider. A second instance would reload without notifying the choice screen.

The edge cases should carry over unchanged. removeSimple never returns null, so only the size check picks between the list and the empty view. Recovery still runs only when there is something to show, and the flag is still cleared only after a reload on a non-null provider. isDataChanged still compares counts only, so an edit that keeps the count the same still skips the reload on exit. The signature cache is still split on commas, and a non-numeric date part still throws NumberFormatException, because getSignatureCache returns exactly the string getCalendarInfo did.

The fortify/label flow has to keep its order. After a successful upload (code 1), the label is saved locally, the dialog is dismissed, the provider reloads, and then hua fu opens. Both paths into hua fu, the confirm button on the verify dialog and the direct path when the charm already has a label name, should call the same launchHuaFu. The top-right image and the no-source view both go to launchFromSource with 5 and then finish.

A test should pin down the following. The list shows the same paid, de-duplicated charms as before. The recovery flag is read, acted on and cleared through the new names against the same stored key. Back press and the top-left button reload only when the count changed. Each navigation path opens the same screen with the same arguments as the old overloads did. It is also worth checking that a reload started from this page reaches listeners registered on the provider, which holds only if getInstance returns the shared instance.